On the account privacy/help screen, tapping the privacy-terms entry sometimes does nothing, and nobody can tell why because the failure leaves no trace. Separately, the help section is configured during view setup in a way that may act on views not yet ready. Failures should be diagnosable, and help setup should be robust.

Right now showPrivacyTermPage wraps the ARouter navigation to "/account_core/account_base_main" in a try block whose catch just returns. A null provider or any thrown exception turns the tap into a silent no-op, and the comment there even says exceptions are swallowed. I'll keep the early return, because I don't want to change user-facing behaviour. What I will do is log the exception with UCLogUtil.e under TAG, so a dead tap is explained in the logs. I'll also update the comment to say the exception is logged.

In view setup, resetHelp() runs right after findViewById for mLlHelp. I'd rather defer it by posting to mTvTerm, so it runs once the view is attached and laid out. Inside the posted runnable I check that mTvTerm and mLlHelp are still non-null, because the fragment's views may be cleared before the runnable fires. showComponent() still runs synchronously afterward, so any ordering it relies on relative to resetHelp probably needs a look. A test should verify that a navigation exception produces a log entry and no crash. It should also verify that resetHelp runs after layout and is skipped when the views are gone.